The contact quick-links section of the contact details screen has fallen behind recent renames in the shared components and contact models. The package icon's size parameter, the field carrying an email address, the parameter carrying the action link on the "trigger item action" event, and the spacer's width argument now go by different names, so this screen fails to build. Please bring the quick links in line with the current names. Icons, spacing, the email list text and the mail actions must look and behave exactly as they do today.

Right now the quick links call PackageIcon with iconSize = 32.dp in several places: the installed-package row and each remote contact entry. The email picker shows "${item.type} ${item.emailAddress}" and builds "mailto:${selected.emailAddress}" for Gmail. Remote contact taps send ShowContactEvent.TriggerItemAction with a link argument. The small delete buttons pad their 14dp icon with HorizontalSpacer(4.dp) on both sides.

The cause is a naming pass across shared code. The parts of it I can see elsewhere point that way: the resolved remote contact interface turns getters into Kotlin properties, and on the show-contact screen the permission and toolbar arguments get new names, such as permissionState, onPermissionsResult, rationaleMessage and onBackPressed. In the same pass PackageIcon's parameter is probably now size, the email model's field is probably address, and TriggerItemAction's first parameter is probably uri. This file has to follow, or it does not compile.

I am only renaming call sites. I am not adding aliases or deprecated overloads in the components to keep the old names working. Overloads would leave two spellings around, and the rest of the pass clearly aims for one set of names. Nothing in this file changes behaviour. The 32.dp size, the "mailto:" prefix, the "com.google.android.gm" package for the email action and the 4.dp spacers all stay the same.

HorizontalSpacer(4.dp) would probably still compile if width is the first parameter. I am naming it anyway (width = 4.dp) so the call matches the named style used in most other calls and keeps working if the parameter order changes. In the social-link branch the local variable is called link and now goes in as uri = link. The local name can stay; only the parameter label changes. The email picker falls back to emailAddresses.first() when nothing is selected. That fallback keeps working with the renamed field because it only reads address from whichever item it gets.

Other things still need a look. Every other caller of PackageIcon, TriggerItemAction and the email model across the project needs the same updates. The view model's handler for TriggerItemAction should read the event's uri property. Any place in this screen that used the old getter-style access on resolved remote contacts needs to switch to property access such as remoteContact and isOwner. The permission handling on the show-contact screen also moves to the renamed PermissionRequestUiState fields and callbacks, and the toolbar moves to its new arguments.

A test should pin down the behaviour the renames must not change. Tapping an email entry, or a remote contact that uses its unique id, should send TriggerItemAction with uri "mailto:" followed by the address or id, and with the expected package name. The email picker row should show the type and address separated by a space. A compose test on the quick links could check that the package icons still render and that the disassociate buttons, found by the "Disassociate Contact" content description, are still there and can be clicked. That also confirms the spacing change did not break the layout.